The row inside ScopeButton builds its item spacing with Arrangement.g, a cryptic call that no one reading the layout can readily understand. The spacing should be expressed through the standard spacedBy arrangement, so it reads like the sibling layouts that make the same switch and can be maintained with confidence.

In ScopeButton the row's measure policy comes from l0_2.a, which receives Arrangement.g(spacing), CenterVertically, the composer and 48. Here spacing is AppTheme.dimensions(...).spacing.small, the same value used for the row's padding. The name g says nothing about what it does. Elsewhere the same single-argument g call is moving to spacedBy, as are the two-argument h(gap, alignment) calls. So I take g to be the plain spacedBy(space) form, and I want this file to match.

The fix is one call: Arrangement.spacedBy(spacing). The alignment, the composer and the 48 stay as they are. Other callers wrap raw floats in Dp, but spacing already comes from the theme's spacing values, so I probably don't need to wrap it. I should still check that its type fits spacedBy. A test or screenshot should pin down that the gap between children equals spacing.small and that vertical centering is unchanged.